This click-handling class no longer builds against the rest of the project. The helpers, adapters, dialogs and toast utilities it calls have been moved or renamed elsewhere. The old import paths and member names no longer resolve, and every list, share, QR-code, member and dialog click that routes through this class is broken as a result. Update the class to use the project's current APIs. Each click type should keep doing what it does today: header-adjusted item positions, single-selection marking, WeChat QR saving and launch, copy toasts, and the upgrade dialog.

This class dispatches on `type` and casts `first` and `second` to whatever each branch needs. Many of those targets now live somewhere else. The two-button binder and `ShareHelper` sit under `app.ui.click`. `HomeworkListAdapter` moved to `app.adapter2`. `getBaseActivity` and `showToast` are extension functions in `app.playback`. The permission check belongs to `helper.PermissionHelper` and no longer to `ArrayScanner`. Until the references follow these moves, nothing here compiles, so every branch is dead, including ones whose logic is fine.

Type 0 is the branch that needs the most care. It currently casts to `ItemAdapter` and calls `itemSelectListener?.onItemSelect`. The adapter it actually receives is probably a `BaseQuickAdapter` from the BRVAH library, so I'll cast to `BaseQuickAdapter<*, *>`. Header detection then uses `hasHeaderLayout()`, and the click goes out through `getOnItemClickListener()?.onItemClick`. The position arithmetic must not move. NO_POSITION (-1) is still skipped, and one is subtracted when a header exists, so adapter position 3 maps to index 2 with a header and 3 without. Types 1 and 2 apply the same single-selection rule, with a rename. They iterate `adapter.data` and set `selected` in place of `members`/`isSelected`. Everything is cleared before the clicked member is set, `notifyDataSetChanged` runs, and only after that does the callback fire.

Elsewhere the work is mostly signature alignment. `BaseApplication.getWxApi()` replaces `wxApi()`. `ImageSaver` is reached through `INSTANCE` with positional arguments, since the named parameters no longer line up. I'll keep the API 29 split as it is: the gallery save below 29, `saveBitmap` at 29 and above, and a Bugly report on failure that does not block the WeChat launch. `ToastUtil2.toast` becomes `show`, keeping the same message strings. The binder parameters are now `leftCallback`, `rightCallback` and `centered`. I'll carry the existing true/false values over into `centered`, but I still need to confirm that `centered` means what the old `restoreDialog` meant.

Some of the changes alter how nullability is handled, so they need more than a rename. `dialog.attachedContext` appears to be non-null, which lets me drop the `!!`. `LoadingDialogs.show` replaces `showMessage` and takes the same arguments. The listener type is now `SaveBasketDialog.SaveListener`. `onKeywordClick` has become nullable, so it gets a safe call. A recommendation with a URL but no handler now does nothing, where it would otherwise fail to compile. `HomeChildAdapter` is generic and needs a star projection. For `ContextDialog(context, null)` I'm dropping the `String?` cast. That only works if exactly one constructor accepts a null second argument, and I need to check that. `openUrl` becomes `show(url)`, and the index-2 access on `linkInfos` stays as it is.

I don't want to invent new wrappers that keep the old names alive. The surrounding classes are moving to the same targets: `WeChatShareAction` now uses `PermissionHelper`, `ImageSaver.INSTANCE` and `ToastUtil2.show`, and `ClickDispatcher` uses the getter-based accessors. If I aligned directly with them, only one vocabulary would remain. The permission branch here still just checks whether the permissions are granted and shows the dialog when they aren't. It makes no request of its own, so that doesn't need to change.

A test should pin down the type-0 index, with and without a header, and the skip at -1. For types 1 and 2, it should check that exactly one element of `data` ends up `selected` when the callback runs. The WeChat flow should produce the correct toast when WeChat is missing and when no activity is found. The empty-name save path should still reach `onSave`, with `selectedId` null on page 1. The keyword branch should do nothing when either the URL or the handler is null.